The image loading helpers are hard to read and easy to misuse because their parameters carry meaningless names such as s, n and n2. A caller cannot tell from the signature that one argument is the image URL, that a float is a corner radius in dp, or that an int is a bit mask choosing default placeholder and error images. Rename those parameters so each signature explains itself, while every overload keeps exactly its current behaviour, argument order and meaning. This belongs to a wider pass giving parameters clear names across the app.

Every public method in ImageLoader takes the image location as a String named s. The three rounded-corner methods take a float named n, and the two mask overloads take an int named n or n2. Reading the bodies explains them. The string goes straight into Glide's load call, so it is a URL. The float goes through SizeUtils.dp2px before RoundedCorners uses it, so it is a corner radius in dp. The mask int is tested bit by bit, and each set bit swaps in the class's stored placeholderRes or errorRes. None of this shows at a call site or in an IDE hint, and that is the whole problem.

I am choosing names that say what the body does with each value. The string becomes url. The float becomes radiusDp, with the unit in the name because the dp2px call makes it explicit, and a caller passing pixels would get corners that are too large. The int becomes defaultsMask, which matches the comment "Mask bits select the default placeholder and error images" that already sits above both overloads. I use the same name in both mask overloads, even though one calls it n and the other n2, because the two play the same role.

I want this to be a pure rename. The bit tests stay as they are. The plain loadImage overload checks 0x2 for the placeholder and 0x4 for the error image. The rounded overload checks 0x4 and 0x8, probably shifted by one because of the extra radius argument. I leave those values alone even though they look inconsistent, since changing them would alter which defaults callers get. The trailing Object parameter in the mask overloads is never read and keeps the name o. I have no clearer name I can back up from the code, and guessing one would mislead. Parameter order, static modifiers and return types stay the same, and so do the field names placeholderRes and errorRes. Locals inside the mask overloads still shadow those fields, so the ImageLoader. qualifier on the field reads must stay.

Java binds parameters by position, so no callers need to change. Kotlin callers cannot use named arguments when calling Java methods, so they do not break either, and no search for named-argument calls to these methods is needed. The same naming pass touches BasePanel.setReady, ClickUtils' debounce helpers and a local in KeyAddTipDialog. Those renames are independent of this one.

Behaviour is unchanged, so tests should confirm nothing moved. For the plain mask overload, setting bit 0x2 should give the default placeholder and bit 0x4 the default error image, while explicit resources survive when neither bit is set. For the rounded mask overload, the same should hold with 0x4 and 0x8. loadRoundedImage should still apply RoundedCorners with the dp-converted radius. loadHeaderImage should use LayoutIds.login_header for both the placeholder and the error image.